When a ParticipationEndedRequest gets status 460 and tries to recover the session, a failed re-login is silently dropped. The caller never hears anything and can wait forever. A failed re-login should reach the caller as an error with the login's status code, so it can react.

At the moment, a 460 error response calls recoverSession() instead of notifying mParticipationEndedRequestCallback. Other statuses go to the listener, with a missing network response counted as status 0. After recovery the request waits for a login callback. onLoginErrorResponse(int statusCode) has an empty body, and its Javadoc openly says the listener gets no error callback in that case. So a failed recovery leaves the caller hanging with no success and no error, which is the bug.

The fix is to forward the login's status straight to mParticipationEndedRequestCallback.onErrorResponse(statusCode) from onLoginErrorResponse. Then the caller sees the real reason recovery failed instead of a made-up code. I also need to update two comments: the Javadoc, and the inline note in the error listener, which should say the listener hears nothing until the recovered flow finishes or the login fails. It is probably worth checking that the success path after login can't also fire, so the caller isn't notified twice. A test should fake a 460 followed by a login error with some status and assert that onErrorResponse receives exactly that status once.